The standalone wallet's "refer friends" tap no longer compiles now that the DeepLink model has moved into a shared navigation package with renamed constructor arguments. It should build again and still open the HelloShare referral page, carrying the same fixed data that marks it as opened from the standalone wallet with type "credit".

When NavigateToReferFriendsMiddleware handles HandleReferFriendsClick, it builds DeepLink.RafTab.OpenHelloshare with the named argument deeplinkData set to getHelloShareDeeplinkData(). It then wraps that in StandaloneWalletEvent.Internal.NavigateToReferFriends and emits it. The shared DeepLink model describes referral links as carrying the link's query parameters, and OpenHelloshare now takes them as urlQueryParams. So the old named argument no longer resolves. This fits a wider cleanup: other callers are moving to deepLink, groupType, tab and route in the same way.

The fix is to rename the argument to urlQueryParams and leave everything else alone: same data map, same event, same Observable.just. I keep the argument named rather than positional so the next rename fails loudly instead of binding silently. I still need to check that the map's type from getHelloShareDeeplinkData matches what urlQueryParams expects. A test should pin down that the middleware emits NavigateToReferFriends whose OpenHelloshare holds exactly that map, including the standalone-wallet marker and type "credit".